The view models build their default pane actions from generated proto messages by calling `getDefaultInstance()`. The generated message classes now probably offer the default instance as a Kotlin `defaultInstance` property, which callers are expected to use. Update the view models so they compile cleanly against that API and keep the same exit and button-tap defaults.

In this view model, three lazy properties each build a `ButtonWithWebviewPane.Actions`: `buttonTapActions`, `secondaryButtonTapActions` and `exitActions`. Each one wraps the matching action message (`ButtonTapAction`, `SecondaryButtonTapAction`, `ExitAction`) and gets it from a static-style `getDefaultInstance()` call. The proto classes are probably generated by a Kotlin-first generator now, and it exposes the default as a `defaultInstance` property. So I switch each call to that property. The wrapping `Action.ButtonTap`, `Action.SecondaryButtonTap` and `Action.Exit` constructors stay as they are, and so does the lazy initialisation.

The same pattern shows up in other view models. `UserSelectionViewModel.Defaults.defaultExitActions` and `UserInputViewModel.ActionFactory.exitActions` also call `ExitAction.getDefaultInstance()`, so they change the same way. Other panes probably use the pattern too and still need a search across the project. Nothing else should change, since the result should still be the empty default message. A test could assert that each action property still wraps the right `Action` subtype around an instance equal to that message's default.